Two test classes, BackgroundWorkTest and StartApp, each install their own copy of the same anonymous SecurityManager. It turns the app's System.exit into a SecurityException("exit") so the JVM keeps running. Keeping two copies in step is error-prone. We want one shared place that every test reaches through TestServer.

Today BackgroundWorkTest sets a SecurityManager just before the second back press on the menu, the one expected to exit. StartApp sets the same manager in its setup before TestServer.get(). Both copies let every permission through in checkPermission and throw SecurityException("exit") from checkExit. Both import java.security.Permission only for this purpose. I'll move the block into a static method on TestServer, since both classes already use that helper. Then each caller becomes a single call, and the Permission import moves with the code.

The method should only install the manager, not clear it. Callers decide when to call setSecurityManager(null), and the doc comment says so. Behaviour must stay the same: checkPermission must stay empty so other operations aren't blocked, and the message stays "exit". The existing back-press test, which presumably catches that exception, should pass unchanged.